In the defined-channel file list, pressing the D-pad up or down moves the highlight by more than one row, so items get skipped and some files cannot be reached with the remote. Each key press should move the selection by exactly one row.

In onKeyDown, the DPAD_UP branch calls setSelection with the position minus one when getSelectedItemPosition() is above 0. The DPAD_DOWN branch calls setSelection with the position plus one when getChildCount() minus the selected position is greater than 0. Both branches then break and fall through to super.onKeyDown. The ListView's own D-pad handling then probably moves the selection a second time. That double move is why rows get skipped. The comment there even says the key still reaches ListView after the manual move.

I'll return true right after each manual setSelection, so the event counts as consumed. When no manual move happens, such as at the first row, I still want the key to fall through to super as it does now. Dropping the manual moves would also work, but keeping them with an early return changes the least. I'll update the comment to match. The DOWN guard compares the visible child count with an adapter position, and that still needs a look. A test should check that one UP or DOWN press changes the selected position by exactly one.